Screens subscribe on the EventBus for the LoginImpl stack's KeyValue success events. A successful LoginManager call, such as binding a phone or WeChat, posts a standalone LoginSuccessEvent instead, so those screens never receive it. Successful calls should reach the existing listeners unchanged.

Today LoginSuccessEvent is a plain class with its own public code and data fields, set in its constructor. The screens listen for app.login.impl.KeyValue, and an event of an unrelated class never reaches those subscribers. The tag (12 bind phone, 14 bind WeChat) and the returned data are carried, but nobody sees them. I'll make LoginSuccessEvent extend KeyValue and pass code and data to super(code, data). That keeps the public constructor that LoginManager calls. The alternative is to change every screen to subscribe to LoginSuccessEvent, which would touch far more code.

I'm assuming KeyValue has an (int, Object) constructor and exposes code and data fields. Code that reads those fields on a LoginSuccessEvent then still compiles, but I should confirm this. I'm also assuming the bus delivers subclass events to superclass subscribers, which EventBus probably does with event inheritance on by default. ErrorEvent gets the same treatment by extending TypedValue. A test should post a LoginSuccessEvent and check that a KeyValue subscriber receives it with the same code and data.